The editor job tests each carry their own private copies of the same small helpers: moving a CombineSeekBar and releasing it, drawing a finger stroke, fetching a list row, and answering the colour picker. The copies have started to drift. The sticker test's picker helper hard-codes its request code and its swatch, and it skips some of the checks the text test makes. The helpers should live in one shared place, behave the same for every test, and be easy to reuse in new tests.

In EditorJobsTest, a private static slide takes a SeekBar, so every call site digs into the CombineSeekBar with findViewById(R.id.seek1) and casts the result. TextJobsTest already has its own slide that takes the CombineSeekBar view and does that lookup itself. It also has a pickColor(requestCode, swatch, halfAlpha) that checks the alpha slider's visibility and that the picker finishes. StickerJobsTest has stroke, row and a pickFirstColor that always expects request code 6, always clicks swatch 4, and returns 0xFFE53935. All three classes extend EditorTestBase, so the obvious home for these helpers is protected methods there.

I'll adopt the view-taking form of slide, because it hides the seek1 lookup from callers. EditorJobsTest then passes the views for R.id.seek_tile_size and R.id.seek_tile_rotate directly and no longer needs its SeekBar import. For the colour picker I'll keep the TextJobsTest version, since it checks the most. The sticker callers switch to pickColor(6, 4, false) and keep the expected colour as a local, which preserves what they already assumed. The stricter version also asserts that the alpha slider is GONE and that the picker is finishing, so the sticker flow now has to satisfy those checks too. It also passes on the picker's own result code where the old helper forced RESULT_OK. row already lives in the base class, so the duplicate copies in TextJobsTest and StickerJobsTest go away. The base class picks up the GridView, SeekBar, AlphaSlider, ColorPickerActivity and ShadowActivity imports, plus static imports for assertEquals and assertTrue. The existing tests themselves are the check: the tile size and rotation cases and the signature and colour flows should pass unchanged.